The expert-assistant labels, such as the knowledge-skills title "知识技能（{count}）" and other argument-bearing texts, do not get their arguments through to the multi-language lookup in the shape it expects. The translated text should come back with its named placeholder filled from the given name and value.

Both `resolveText` and `buildKnowledgeSkillsLabel` call `FlutterMultiLangModel.getFormattedText` with a flat two-element list: the placeholder name followed by its value. The lookup probably takes a list of name/value pairs, one inner list per argument. If so, the flat list is read wrongly and the `{argName}` or `{count}` substitution on the translation side does not line up. The fix is to wrap the single pair in an outer list at both call sites. I prefer this to leaning on the local `fillPlaceholder` step alone, because that would leave the translated path wrong for every language.

The fallback rules stay as they are. An empty result, or one that only echoes the key, still falls back to `defaultStrings[key].orEmpty()`. In `resolveText` the text then still goes through `fillPlaceholder`. Other callers that pass `null` for no arguments are not touched. I should still check any other caller in this area that passes arguments, in case it uses the same flat form.

A test should check that:
- the knowledge-skills label with a count such as 3 comes back with the number in place of `{count}`;
- `resolveText` fills its named argument;
- a missing key still gives the local default, or "" when the key has no default.